Painting textures wider or taller than 128 pixels currently export as a completely blank map, the same as a fully transparent texture. That quietly loses high-resolution or wide resource-pack motifs. Oversized textures should instead be reduced to fit the 128×128 map. They should keep their aspect ratio and be centered with transparent letterboxing, just like smaller motifs. Only transparent textures should produce an empty map, and missing textures should still produce nothing.

In PaintingMapExport the integer scale is the smaller of MAP_SIZE / w and MAP_SIZE / h. Any dimension above 128 makes it 0, so sw and sh are 0, the pixel loop never runs, and the result is all background. The existing test relies on this: it asserts that both "clear" and "wide" give a zeroed MAP_BYTES array. I want a whole-step downscale instead. I keep scale at least 1 and add a divisor: shrink is the ceiling of max(w, h) / MAP_SIZE. The output size becomes w * scale / shrink by h * scale / shrink, and each map pixel samples source pixel mx * shrink / scale. That is nearest-neighbour, which fits the blocky map palette better than resampling through an AWT filter. For motifs up to 128 pixels, shrink is 1, so the current upscaling and offsets are unchanged. When upscaling happens, shrink is 1; when shrinking happens, scale is 1, so the two never fight. A 129-pixel side gets shrink 2 and fills only 64 pixels, which I accept as the cost of whole steps. The alpha threshold check stays as it is.

In the test I split "clear" from "wide". The transparent texture must still map to an empty array, and "none" must still return null. The 256×16 "wide" texture becomes 128×8, centered with 60 empty rows above and below. I pin the boundaries at rows 59, 60, 67 and 68, including the last column of row 67. I also give it a 16×1 variant, which probably better matches its shape, and I rename the test to match the new behaviour.